Several members of the space classes have names that do not say what they do. One example is the `active2` flag, which actually marks that a space has finished synchronizing with its host. Give these members meaningful names so the sync and join logic reads clearly and is harder to misuse. Behaviour must not change.

In this processor, `active2` is set to true once synchronization with the host has run, whether or not it succeeded. It is also read as a gate: missing transactions are reported in the sync element only when there are missing ids, the local timestamp is above zero, and `active2` is true. The update processor sets `active2` the same way after its own sync step. The name says nothing about this, and "active2" next to `activate()` invites confusion. I'm renaming it to `hostSynced`, which describes what the flag actually records.

This is a pure rename, so the conditions and the place where the flag is assigned stay exactly as they are. The same cleanup touches related members elsewhere: `initName` and `getLocation` become invite-key accessors, `setMessage` becomes `setLinkKey`, and `setActiveState` becomes `updateFrozen`. Every reference to `active2` in the project still has to be updated, probably including its declaration in the space class. Tests should confirm that missing transactions are reported only after the host sync has completed, and that the join flow still sends and then clears the stored invite key.